Packing a project into a zip can produce a wrong or stale archive. The optimize folder keeps files from earlier runs, and they get packed again. A resource whose name matches a file already copied there is never refreshed, so an edited or different source ships its old contents. Packing should include only what the current run copies, with the latest contents. It should also not fail when the given path points at a plain file instead of a folder.

Today `PROJECT_OPTIMIZE_DIR` is only created with `FileUtil.makeDirs` and never cleared. The comment there admits that everything in it is packed at depth 1 further down, including leftovers from earlier calls. Separately, `optimizeResPath` copies only when `!FileUtil.isFile(filePath)`. A second source with the same name, or a changed version of the same file, therefore resolves to the first copy and keeps stale bytes. The fix is to call `FileUtil.deleteDir` on the optimize folder before recreating it, and to replace the target each time. I could keep the skip-if-exists check and compare timestamps instead, but name collisions would still point at the wrong file. "Last copy wins" is simpler and matches a fresh folder per run. For the copy I delete the target first and then copy, so the copy is not relying on overwrite behaviour I haven't checked. I also need to guard the case where `filePath` equals `srcPath`: deleting would destroy the source itself, so in that case I skip both steps.

In `assembleXytZipItems`, `FileUtil.exists(path)` also accepts plain files. The code then calls `listFiles()` on it, which presumably returns null there. An explicit `isDirectory()` check makes the intent clear. I update both comments to match. Tests should cover three things: a second pack holds no files left from a prior run; a changed source with the same name ships its new contents; and a source that already lives inside the optimize folder survives.